The shared object that every service hands to its requests is called `errorListener` on `RequestService`. Its type is `BaseRequestParams`, and it carries session data: user name, user type, password, area country code, channel, request code, connection and state. Callers across login, registration, device binding, version checks, quote status and the hot-list services read and write it under a name that suggests error handling. This misleads anyone working on session or request code. The field should have a name that says it holds request parameters, with no change in behaviour.

Each request method in `HotService` builds a response handler from the caller's `MessageListener`. `requestHotSubject` also passes the service itself to its handler. Each method then constructs a request with that handler, the static `errorListener` inherited from `RequestService`, the parameter object and the uuid. Most methods enqueue the request with `RequestManager.add`. `requestHotsPotCached` and `requestHotsListCached` go through `request(..., USE_CACHE_DATA_ONLY)`. The second constructor argument is therefore the same shared instance in every case. `AppSession.isQuoteConnected` shows that instance is a `BaseRequestParams`.

The problem is the name, not the behaviour. Registration fragments call `setUserType` on it before sending their step. `BindDeviceFragment` sets user name and password. `AccountInfoRequest` and the register and bind-mobile response handlers write user name, type, password and country code back into it. `UserLoginResponseHandler` calls `setChannel` and `setRequestCode`. None of these callers treat it as an error listener, so the name hides where the request session state lives.

I will rename the static field on `RequestService` to `requestParams` and update every reference in one pass. Three other options exist. A getter would mean touching every call site anyway and adds nothing. A deprecated alias would point at the same object, but it keeps the misleading name alive and leaves two spellings in use. Injecting a per-service instance would change how state is shared, and I want behaviour identical. A straight rename is the smallest change that fixes the readability problem.

Every caller must change in the same step, or the build breaks. That covers the `HotService` methods, `AppVersionService`, `AppSession`, the Kotlin registration and bind-device fragments, and the response handlers in the login, register and bind-mobile flows. The Kotlin files reach it as `RequestService.requestParams`. Whatever makes the old field visible to Kotlin as a static must carry over to the new name, and the declaration needs a look to confirm that. The request classes' constructor parameters may still be called `errorListener` internally. That is probably worth renaming for consistency, but it needs checking class by class.

The edge cases are about keeping semantics unchanged. `isQuoteConnected` must still return false when the params object, its connection or its state is null, or when the state is 6. I am only swapping the identifier in those null and state checks. The cached-only request paths, and the handler that receives the service, behave exactly as before. Setter calls keep the same arguments in every caller, including the login handler's use of `setChannel` and `setRequestCode`. I am not re-examining that logic here.

Mostly the compiler is the test. A small unit test would still be useful. It should check that a request built by `requestHotsPot` or `requestShares` receives the very instance exposed as `RequestService.requestParams`. It should also check that a `setUserType` made through that field is visible to the request. A second test on `isQuoteConnected` should cover a null connection, a null state, state 6 and a valid state, to pin down that the rename did not change the result.